When deciding whether a loader passes, the prioritized loader checks the bid limit of the controller the loader is currently bound to, not the ad position that owns the loader. A shared loader is therefore accepted or rejected against the wrong position's limit. The owning position's filter should decide.

Today both branches in the pass check use this.loader.getController() and negate isBelowBidLimit(null, loader). The else branch's ternary even picks getController() on both sides, so there is no real fallback. Once a loader is duplicated or rebound to another request's slot, getController() returns that slot, not the owning position. I will make the loader's owner controller the first choice. In the branch for busy controllers (loading, failed, cached or flagged), only the owner is asked; if it is null, the loader fails. In the normal branch, the owner is used when present and getController() otherwise. That gives the ternary the fallback it seems meant to have.

I will call the controller's passesFilter instead of negating isBelowBidLimit here. The rule then lives on the controller and reads the same as the other accessors moving there. Tests should cover three cases. First, an owner whose bid limit rejects while the bound controller would accept, so the loader must not pass. Second, no owner in the normal branch, so the bound controller decides. Third, no owner in the busy branch, so the loader fails.